The enum `market.Exchange2` has a misleading name. It is used for news channels such as All, AllSnap and AFEAlert, and also as the key for listings. Give it a name that says what it holds, so readers stop assuming it is a second exchange type. Behaviour must not change.

In this click handler, after a refresh is posted for table 0, the code compares `listing.exchange` against `Exchange2.None`. If they differ, it posts a second `TableRefreshTask` for table 1. The type name `Exchange2` tells a reader nothing. `NewsHeadlineFragment` treats it as the set of news channels: it filters by All, AllSnap and AFEAlert and builds its list from `MarketConfig.getChannelNames()`. `NewsStory.type` holds the same enum. Renaming it `NewsChannel` matches that use. Changing only the import and the two local declarations here keeps the None comparison exactly as it is.

The rename has to reach every user of the enum. That includes `Listing`, `SymbolKey`, `SessionState.findListing`, `MarketDataStore.getOrCreateStock`, `NewsStory` and the news fragment, plus the enum's own file, which probably needs a look along with the unlisted callers. Fields named `exchange` stay as they are, which keeps the change mechanical. A test should confirm that table 1 is refreshed only when the listing's channel is not None.